Tapping "like" on an article comment deletes the comment instead of liking it. Tapping like should register a like on the comment, keep the comment in place, and keep the like count display working as it does today.

Today the like handler in CommentUtils, right after it shows the like count, calls CommentActions.deleteComment with the comment's id. So a like ends in a delete request against the server. The fix is to send a like request instead. CommentActions has no such action yet, so I'll add voteComment(commentId, callback), modeled on the other actions here. It calls voteArticleComment on RetrofitManager's API, subscribes on Schedulers.io and observes on the main thread. It passes null to onSuccess because the body isn't needed, forwards HttpException to onError, and guards both calls against a null callback.

The like handler then calls voteComment instead of deleteComment, keeping its existing onSuccess logic. The voteArticleComment endpoint must exist on the API interface, which still needs a look. I can't tell from here whether that handler's onSuccess reads the data argument; if it does, the null passed in needs handling. A test should pin down that a like request hits the vote endpoint and never the delete one, and that success and failure reach the callback.